User-facing toasts across the app go through a terse helper, ToastUtils.t, that says nothing about how long the message stays up. Every call site should read clearly as a short-duration toast. That includes the teacher list's subject validation and unbind confirmation. The messages and when they appear stay as they are.

In this teacher list screen two toasts go through ToastUtils.t. The first is the "请输入老师学科" prompt, which the input validator shows when the subject text is empty before it returns false. The second is the "解除成功" message in the exitResult observer, which is followed by showLoading(). The name t hides whether it is a short or long toast. The same pattern shows up in many other activities and fragments, such as the student lists, schedule settings and about page, so I am switching all of them to ToastUtils.showShort rather than adding a local alias here.

The text and control flow stay identical. The validator still returns false on empty input, and the observer still calls showLoading afterwards. What needs checking is that showShort exists on ToastUtils with a String parameter and really uses the short duration. I also need to confirm that no remaining callers of t are left before anyone considers retiring it. A test would only need to assert that the same strings appear at the same triggers.